When sending e-mails to the selected members, failures only go to the log. The user never learns which recipients did not get the mail. Also, a changed SMTP setting (for example the port) is ignored on later sends. Failed recipients should be named to the user, and each send should use the current settings.

The send method builds its Session with Session.getDefaultInstance(props, auth). That returns the JVM-wide default session created on the first call and ignores later props. So after the OG's SMTP port or server changes, the next send still talks to the old server. I switch to Session.getInstance, which builds a fresh session from the current props every time. Inside the loop, a MessagingException or UnsupportedEncodingException is only logged and the loop continues. The user sees nothing.

I keep the per-recipient catch so one bad address doesn't stop the rest. I add a StringBuilder that collects the name of each failed recipient (the existing `wer`) on a new line. After the loop, if anything failed, one JOptionPane message lists them under "Die Email wurde an folgende Empfänger nicht versendet:". I use a single dialog rather than one popup per failure. A test should point the port at a port with no server and assert that the exact message lists every recipient in order.